The continuous-liquids save test checks only that water mass survives a server restart. It says nothing about the rest of the world. A restart that quietly dropped or changed placed blocks, reset a chest's contents, lost an item's damage, or moved the player would still pass. Persistence has to cover the whole world as the player left it: every block around the channel, container inventories including item damage, the player's position, and what the player holds, which here is the bucket emptied into the channel. The test should fail if any of these differ after the restart.

Today the test builds a platform and a three-cell channel, pours a water bucket into the first cell, and ticks 60. It records each cell's water and asserts the total mass is 1.0. Then it calls GameFixture.restart() and compares the stored ContinuousFluidData entries against those values. That only proves the liquid side-store round-trips. The ordinary world state could be lost or overwritten on reload, for example by the liquid system rewriting blocks when it reattaches, and nothing would notice.

I will widen the existing test rather than write a new one, because the point is that everything survives the same restart together. Before ticking, I place a chest near the channel and put a diamond pickaxe with damage 5 into slot 4. The non-default damage and a non-zero slot check that item components and slot positions persist, not only that the stack exists. After the tick I snapshot the block state of each cell and its north and south neighbours, which are probably the channel walls. I also record the player's block position. After the restart I assert each block state matches and the chest slot still holds the damaged pickaxe. The player must be back at the same position with an empty bucket in the main hand.

For edge cases, comparing full BlockState rather than the block type catches lost properties such as fluid levels. Using a block position keeps the player check free of float drift. Casting the block entity to Container assumes the chest's block entity comes back after the restart. If it were missing, the test would fail with an exception rather than a clear message, which is acceptable. The new imports are Container, ItemStack, Items and BlockState.